When the host of a network game quits mid-game and starts the app again, the saved game is restored on the host's screen, but reconnecting with the other player throws it away. The seats are reshuffled and a brand-new game is dealt. The client never learns where the game stood.

A host who restarts with a saved network game should be able to reconnect and carry on that same game. The players should keep their old seats, and the client should continue from the saved position. Otherwise an interrupted network game cannot be finished.

Today the host's setup step always calls net.shufflePlayer() once names are known. startNetGame then records netSeat and netSavedPlayerIndex, applies the rules and calls newgameInit(). The host deals with startDeal(), and the client waits in STATE_NET. GameSave already stores the engine and netSavedPlayerIndex, so the host's board comes back after a restart. Nothing else about the network game is kept, and the fresh deal overwrites the restored engine anyway. The client has only the init, deal, exchange, play and moon messages, and none of them can bring it into a game already in progress.

Keeping the seating is the first half of the fix. I'll store the seats' types and names as netSavedType and netSavedName in the panel, filled from net.getPlayerType() and net.getPlayerName() in startNetGame. GameSave writes them after netSavedPlayerIndex and reads them back. In the setup step, when net.checkResume() is true and netSavedType is not null, I call net.setResumingData(netSavedType, netSavedName) in place of shuffling. If no seating was saved, it falls back to the shuffle. Those NetService methods still need a look to confirm they behave as I expect.

For the game state, I could replay the log: send the deal entry, then each exchange, play and moon choice again. That is fragile across several deals and scores, and it is also more work. A snapshot is exact and simpler. The engine is already Serializable, because GameSave writes it with ObjectOutputStream. So the host serializes main.engine, holding its lock since it is the drawing lock. It sends the bytes as a new "resume" message, Base64-encoded with NO_WRAP so no line break gets into the tab-separated message text.

The resume path runs only when isHost(), net.checkResume() and main.engine.getPlaying() are all true. In that case the host calls initBrain() in place of newgameInit(), so the restored engine is not reset, and then goes on with the game instead of dealing. On receipt, the client decodes the message and copies it into its own engine with e.setState(saved), keeping the same lock object. It then calls e.turnTable(netSeat), because the snapshot is in the host's seat numbering. If decoding fails with an IOException or ClassNotFoundException, it calls errorNet() and returns.

Both sides then continue the same way a locally restored game does. I'll pull the tail of the existing restore code out into its own method, resumeDeal(), which runs initResume on the brains for seats 2 to 4 and continues. That method serves the local restore, the host after sending the snapshot, and the client after applying it. Because serialization can fail, startNetGame now declares IOException, and its callers need checking so they handle it, probably by treating it as a network error. The class comment listing the network messages should name the new one.

The test should drive a TCP game through one full trick on both sides. Then the host quits and the client sees the connection drop. A new host should show the same hands as the saved ones. After both sides reconnect, the client's trick count should still be 1, and its thirteen cards should equal the host's hands for the client's netSeat. Only the host's table turn should differ. Because the host listens again in the same process, each test should pick a free port so the runs don't collide.